Permission request codes in MainActivity and its contact-permission dialog listener are bare integers (2, 4, 7). The same number has to match between the place that checks or requests a permission and the case in onRequestPermissionsResult that reacts to it. Nothing ties these together, so a typo or a renumbering would quietly break the flow, for example the contact import never opening after the user grants access. The comments even have to explain what "code 4" means. These call sites should use the project's named permission codes instead, so each permission is identified by name and the matching is obvious and hard to get wrong.

MainActivity calls askPermission.CheckPermission and TakePermission with literal integers. It uses 2 in CheckCallPermission, 7 in DisplayOverPermission, and 4 for contacts, both in the import-contact branch and in CheckReadContactsPermission. onRequestPermissionsResult switches on those same literals: case 7 records DISPLAYOVER_PERMISSION_ASKED in myPreference, and case 4 starts ImportContact when the first grant result is PERMISSION_GRANTED. MainActivityContactPermissionListener also hardcodes 4 for its check and request. The only thing linking a request to its handler is that two people typed the same digit, and the comments exist just to explain that.

Since the Constant singleton in com.valneza.enjaycrm.singleton is meant to hold shared values, I'll refer to PERMISSION_CONTACT, PERMISSION_CALL and PERMISSION_DISPLAYOVER there. I need to confirm those constants exist and hold exactly 4, 2 and 7. They must also be compile-time constants (static final int), because Java only allows constant expressions as case labels. I'm not adding a local enum or private fields in MainActivity, because the listener class needs the same values, and askPermission probably maps these codes to manifest permissions internally. The identifiers should come from one shared place that the helper can use too. The comments that mention "code 4" get reworded so they no longer name a number.

The listener file needs an import of Constant. The switch must not end up with duplicate labels: if two constants shared a value, compilation would fail, which is actually a useful guard. Other case labels in that switch, such as the one that ends by calling DisplayOverPermission, may still use literals. I'll check them, and any other callers of CheckPermission and TakePermission elsewhere in the project, so the codes aren't left half converted. The behaviour itself doesn't change, as long as the constant values match the old literals.

For testing, the key point is that a contact request still reaches the contact branch of onRequestPermissionsResult. Granting should open ImportContact, and denying should not. Denying or granting the overlay permission should still set DISPLAYOVER_PERMISSION_ASKED. A small unit check that the constants keep their expected distinct values would catch accidental renumbering that would otherwise misroute results.